The user list adapter still uses the older click-handler type from the protocol package. That type is being retired in favour of the project's shared item click listener, which callers bind with `ItemClickListener.setClickListener`. Move the adapter's follow-button and row click wiring onto the shared listener. Tapping the follow button and tapping a row must behave exactly as before: the same entry and the same bind-time position reach the handlers. Aligning this adapter keeps click handling consistent across adapters and lets the old type go away.

Today `UserListAdapter2` binds two views per row, `holder.followButton` and `holder.itemView`, through `ItemClickHandler.bind`. Each call passes the `UserProfile` from `items.get(position)`, the position and a listener. The listeners are anonymous `ItemClickHandler<UserProfile>` subclasses overriding `onItemClick(View, UserProfile, int)`. The follow one checks `ModelFacade.getInstance().isLoggedIn()`. The profile one opens `ActivityProfileHub` with `data.uid`. The comment above the binds says handlers get the entry and position as they were at bind time.

The project is converging on `ItemClickListener`, so this adapter has to move with it. I want the smallest possible change. I swap the import, replace each `ItemClickHandler.bind` with `ItemClickListener.setClickListener` using the same four arguments, and retype both listener fields. The anonymous classes keep their protected `onItemClick` overrides. That only compiles if `ItemClickListener` declares an abstract or overridable protected `onItemClick` with the same signature, and I still need to confirm this. I also need to confirm that `setClickListener` takes (View, data, position, listener) in that order.

I could instead wrap the old type in an adapter class or keep both types around. Either would just prolong the duplication, so a direct rename is the better route. The bind-time capture semantics must not change. If `setClickListener` reads the position lazily rather than storing it, the comment and behaviour would drift, so I check that too. Other call sites of `ItemClickHandler` probably need the same treatment elsewhere.

A test should bind a row, click each view, and assert the right `UserProfile` and position arrive. It should also check that the logged-out path of the follow listener still runs.